The order-list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` or `(RecyclerView)`, even though the call already returns the needed view type. Other lines in the same adapters assign `getView` directly with no cast. These casts are noise, draw redundant-cast warnings and make the bind code inconsistent. Rows must still bind and behave exactly as before.

In the order tab's `convert`, each button (`tv_finsh`, `tv_qr`, `tv_chosdMd`, `tv_refund`), the total `tv_zjg` and the inner `RecyclerView` `recyInner` is fetched with an explicit cast on `holder.getView`. The casts do nothing. Elsewhere in these adapters, tab1's `tv_store` and tab5's `ll_order_number` use `getView` with no cast and compile fine. That means `ViewHolder.getView` is generic and infers its return type from the assignment target. The casts are redundant noise, so I am dropping them rather than adding a wrapper helper or suppressing the warning. The view types the variables are declared with stay the same. Inference fills in the same type the cast named, so a wrong layout id fails the same way it did before.

The same pattern appears in the other order tabs and in the shopping-cart fragment's outer and inner adapters, so I am cleaning those up in the same pass to keep the style consistent. The rest of the bind logic stays as it is: hiding the recycled row's buttons first, the visibility switches, and rebuilding the inner adapter on every bind. No test needs to change. The project should compile cleanly, and a quick check of the order lists should show the same buttons, totals and inner item lists as before.